The welnetra library keeps process-wide state: the statistics manager, its data directory, the main-thread poster and the model singletons. Today only the Galdenix test server's shutdown clears it. Other tests, such as StatisticManagerTest and the new mediation network 29 test, also start welnetra and need it fresh. Each of them should be able to clear that state in one call. The SDK reset should also be callable outside the server, for example to simulate a restart.

Right now GaldenixServer.shutdown() clears welnetra's state inline, by reflection. It nulls StatisticManager.sInstance and FileUtils2.dataDir. It sets MainThreadPoster's mode to 3 and nulls its sHandler, pendingRunnable and frameQueue. It also empties the map in Singletons.instances. The creative SDK starts welnetra, and so does the mediation's network 29 path. So a welnetra test like StatisticManagerTest can inherit a StatisticManager or poster left behind by an earlier test in the same process. That logic is only reachable through a GaldenixServer instance, and StatisticManagerTest doesn't own one. Copying the reflection into each test would drift. I'll move it into a small WelnetraState class in the com.welnetra package with a static reset(). shutdown() delegates to it, and StatisticManagerTest calls it before it starts.

GaldenixServer's own reset() is private. It clears ShopController's fields, including mCurrentState and handlerThread. I'll make it public and note that a test may call it again, as after a restart. Because the welnetra clearing goes through Class.forName and field names, a renamed field shows up as an exception rather than a compile error. A test should pin down that StatisticManagerTest still records, rolls and uploads in batches when it runs after Galdenix tests.